The insurance dialog is driven by a bare integer type, and the order-details screens pass it as literal 1, 2 and 3. That is cancel-apply, claim-result and update-apply. These numbers are repeated in the dialog callback switch, in the read-flag check inside showInsuranceDialog, and in the trusteeship order details screen. Nothing ties them to their meaning except scattered comments, so it is easy to pass the wrong one or miss a spot. The calls and comparisons should name the dialog kind they mean. Runtime behaviour must not change.

Right now showInsuranceDialog takes an int and compares it with 2 to decide whether to call LifeInsuranceClaimReadModify before the dialog opens. The button callback switches on the same int. Case 1 cancels the policy through LifeInsuranceCancel when position 1 is pressed. Case 2 routes claim clicks based on getClaimState. Case 3 is the update path. The callers hard-code these values too. The unread-claim check passes 2, the surrender branch passes 1, and the MyDialogHint cancel callback and the direct InsuranceDialog().build call both pass 3. The only hint to what each number means is a comment such as "Type 2 marks the claim as read", and those comments are easy to let drift.

The root cause is that the type values are a contract between these screens and InsuranceDialog, but that contract is nowhere in code. The dialog is the class that interprets the type, so the names belong there as public static final int constants. I expect to call them DIALOG_CANCEL_APPLY_TYPE, DIALOG_INSURANCE_CLAIM_RESULT_TYPE and DIALOG_UPDATE_APPLY_TYPE. Every caller then refers to InsuranceDialog's own vocabulary. I am choosing constants over an enum or @IntDef on purpose. The switch in the callback needs compile-time constants, build and the listener already traffic in int, and changing those signatures would spread into the dialog and listener interfaces for no behavioural gain. Private constants per fragment would just duplicate the problem across screens.

The values must stay exactly 1, 2 and 3. I need to check in InsuranceDialog that its internal branching uses the same numbers, and probably switch it over to the constants as well. The trusteeship order details activity has the same pattern. It has a dialogType == 2 check in its listener, an unread-claim call with 2, and the read-flag guard in its own showInsuranceDialog. Those should move to the claim-result constant in the same pass so no literal is left behind. I should also grep the project for other build( or showInsuranceDialog( calls with numeric arguments.

There are a few edge cases. The switch cases remain constant expressions because they are static finals, so they compile. The position checks inside each case, such as postion == 1 and postion == 2, are button indexes and not dialog types. They stay as they are. Some comments still say "type 2" or "Flag 3". That is tolerable, but ideally they would reference the names.

There is no logic change, so a test mainly needs to pin the mapping. The constants should equal 1, 2 and 3. Showing the claim-result dialog should trigger the read-modify call, and the other two types should not. A callback with the cancel type and position 1 should still reach LifeInsuranceCancel with the recharge money passed through. Manually, I would check that an unread claim in state "1" or "2" still pops the dialog on both screens.